Screens tell each other that a record was edited or deleted using bare numeric result and request codes such as 8, 9 and 9013, repeated in many fragments. One typo silently breaks a caller's reload or exit logic. These codes should have one shared, named definition.

In BaseEditDialogFragment, onEditCompleted calls getActivity().setResult(8) before dismissing the progress dialog and itself, and then emits the model. The value 8 means "edited", but that meaning only holds by convention. Callers such as the detail fragments compare resultCode against 8 and 9 after starting the edit screen with request code 9013. If any one site drifts, the reload or back-navigation quietly stops happening. Nothing in the code ties these literals together.

I'll define the codes once as constants in the shared ViewParams class, RESULT_EDIT for edits, and reference it here through a static import in place of 8. I prefer shared constants over a local constant in each class, because the value is a contract between producer and consumer screens and has to be the same on both sides. The numeric value should stay 8 so that callers not yet converted keep working. The other fragments need the same treatment for RESULT_DELETE and REQUEST_ACTIVITY_EDIT, and their comments need updating. A test should confirm that finishing an edit still reports the code the callers check for.